The visit result classes expose setters named only by numeric codes, such as setResult1003 and setResult1000. Callers cannot tell which outcome each one records without opening the class. Each setter should be named for the visit outcome it sets, with no change in behaviour.

In VisitLifecycleResult, each of these four setters just calls setResultCode with one constant from VideoVisitConstants. setResult1003 sets VISIT_RESULT_CONSUMER_CANCEL, setResult1005 sets VISIT_RESULT_DECLINED, setResult1001 sets READY_FOR_SUMMARY and setResult1000 sets PROVIDER_GONE. The number in each name says nothing by itself. The fix is to name each setter after its constant: setResultConsumerCancel, setResultDeclined, setResultReadyForSummary and setResultProviderGone. Changing the constants' values or adding a single generic setter would touch far more code. VisitProviderResult has the same setters plus setResult1004 and setResult1009, so I rename it in step. That gives setResultFailed and setResultIvrRequested, and the two classes stay uniform.

Every caller has to follow. These include the event switch in ChatViewModel and the response handlers in VisitViewModel. Any other callers in the project still need a look before it compiles. The rename is purely mechanical, and each call site must keep the same constant it had before.

With clear names, some mappings now read oddly. A provider decline sets setResultConsumerCancel, and a successful IVR start sets setResultDeclined. I am not changing those mappings here, but they deserve a separate look. A test should check that each renamed setter produces the same result code as before.